The UI tests press buttons by calling performClick directly on views. That call succeeds even when a view is hidden or was never laid out, so a test can pass on a screen that a real user could not use. Tests should only be able to press what a user can actually see and touch.

Right now tests such as registersMyAttendance and the presence-failure test in ClubEventTest find a view such as R.id.present, wait for it to have a click listener, and call performClick. That bypasses everything a user depends on. The view may have zero size, sit under a hidden parent, or not have been drawn yet, and the click still fires. The listener check in waitUntil does not catch any of this.

I'll put a single tap(View) helper in the shared AppTest base. It idles the main looper so layout runs, then fails with a descriptive AssertionError if the view is not shown or has zero width or height. Only then does it click. The existing tap(Activity, int) will delegate to it. Because the size check needs real layout, AppTest switches to native graphics mode. Then every direct performClick call across the test classes changes to tap, including TeamTest's tapRow and its walk up to the clickable parent. The tests should still send the same PUT with PRESENT and still show the error on a 500. A view that is present but invisible should now fail loudly.